Several Robolectric tests wait for a current VPN server to be selected before they tap the connect button. The selected server is probably no longer set at that point, so these waits stall. The tests should instead wait until the server list has loaded, which is the real sign that the main screen is ready to connect.

Right now ConnectionReportTest, like several sibling tests, blocks on waitFor { VpnManager.getVpnModel() != null } before clicking R.id.rl_vpn. That assumes the current model gets picked as soon as the server list arrives. Probably it is now chosen only when a connect starts. In ConnectTest, VpnManager.getVpnModel()!! is dereferenced only after the click, which fits that reading. So the condition never holds before the click, and the wait never ends. The signal that actually comes before the click is the fetched list, so I wait on MMKVUtil.getVpnModelList() != null. I don't want to force a model into VpnManager from the test, because that would bypass the selection path under test.

The same wait appears in ServerTest, NetworkTest, IpSituationTest, AdsTest, ProxyAppTest and ConnectTest, so each needs the same swap. ProxyAppTest also starts MainActivity twice. I'll launch it once and click on that same instance. The tests should still prove that a click after the list loads starts the connection and produces the report.